The cash tracking lookup by transaction ids filters for active records twice: once through the repository query and again in memory. The extra stream step adds noise. Only the query should do this filtering, and the result should still contain only active trackings.

Right now `advanceOrClosureTrackings` comes from `findAllByTripAdvanceIdInOrTripClosureIdInOrPayToPilotIdInAndIsActiveIsTrue(txnIds, txnIds, txnIds)`. The result is then streamed, filtered with `Boolean.TRUE.equals(x.getIsActive())` and collected again. The method name already asks for active rows, so the in-memory pass looks redundant. I want to drop it and assign the repository list directly. The `favCollectionTracking` lookup and the merge into `resultSetCashTracking` stay as they are.

Before removing the filter, I need to check how that query is built. If it is derived from the method name, the `And` probably binds tighter than the `Or`s. Then `IsActiveIsTrue` would only guard the pay-to-pilot branch, and inactive advance or closure rows would get through. If so, the repository query has to apply the active check to all three id sets first. A test should cover an inactive tracking matched through each of the three id fields and confirm that none of them appear in the combined result.